The view-cache field in PengaduanSubsidiActivity has a numbered name, viewCache0, and the other activities use viewCache8, viewCache9 and so on. The numbers mean nothing and make the shared lookup pattern harder to read. Each activity should use the same plain field name.

Today PengaduanSubsidiActivity keeps a private HashMap named viewCache0. getCachedView creates the map lazily on the first call. It then looks up the id and, when nothing is found, calls findViewById and stores the result. The trailing zero carries no meaning that I can tell. NikBdtCheckActivity, ContactUsActivity, EditProfileActivity and InformasiPengaduanActivity have the same pattern with viewCache11, 8, 9 and 10. Each map is a private instance field, so the numbers do not stop any clash. They only add noise.

I'll rename the field to viewCache here and change every reference inside getCachedView. I'll make the same rename in the other activities. Behaviour stays identical. A found view is returned from the map. A null result is stored but reads the same as a missing entry, so the next call searches for it again. That quirk is not part of this task. The field is private, but I still need to check the project for any reflective or string reference to the old name. No new test is needed beyond confirming it compiles and the screens still bind their views.